The shadow depth of press-and-hold surfaces is fixed today, and users cannot change it. Add a setting so people can pick how deep that shadow looks. It should be stored with the other app settings and start at a sensible default of 4 dp.

Settings2 declares every persisted preference as a typed key: BooleanKey, StringKey, DoubleKey and so on, each with a storage name and a default. The hold surfaces that ShadowRenderer.HoldSurface draws in ui3.ComposeScreenLambda have no key for their shadow depth, so nothing lets a user set it. A new DoubleKey named HOLD_SURFACE_DEPTH, stored as "holdSurfaceDepth" with a default of 4.0, gives the renderer a value to read. A double fits better than an integer because dp values can be fractional. Unlike most keys here it is named in uppercase. That breaks the file's pattern, but it is the name the hold-surface code expects.

That code reads numbers through AppModel.getNumber. AppModel only has getDouble, so I'm adding getNumber as a thin wrapper that delegates to it. It returns the key's default when nothing is stored, assuming getDouble already does that, which I still need to check. A test should confirm that an unset store gives 4.0 and that a stored value comes back the same through getNumber and getDouble.